Captures cannot be dragged from the item tree onto a view today, so there is no direct way to open a capture's audio and images in a view. A capture's files should be a draggable tree node that, when dropped on a view, makes that view show the capture.

AudioTags today is a plain class. It holds a folder and a prefix: for each AudioFormat there is a file named after the capture, plus what is known about the images (sizes, tiling, type). It has no place in the item tree, so it cannot take part in drag-and-drop. The fix that fits the existing structure is to make it extend ItemNode instead of wrapping it in a separate adapter node. That way the tree and the drop handling can work with the capture object itself. The constructor then has to call the ItemNode constructor. I pass null, probably as the parent or the initial item, on the assumption that the tree attaches the node later. I still need to confirm what that argument means.

Elsewhere, AudioTags needs a dropOn override that makes the target view display the capture, and the code that builds the tree has to insert these nodes. I should check whether ItemNode declares abstract methods that AudioTags must now implement. A test should pin down that dropping an AudioTags onto a view makes the view show that capture, and that folder and prefix are unchanged after construction.